The client-bound payload for antenna particle positions is spelled "Antena" across the network code: the record, its handler, the registrations and its uses. This misspelling is inconsistent with AntennaBlockEntity and is confusing to search for. It should be spelled "Antenna" everywhere in code. The on-wire packet identity must not change.

Right now AntenaToClientData carries x, y, z doubles. AntennaBlockEntity sends it every 20 ticks while particleTime is above zero. It is registered as playToClient in both ClientOnlyEvents and ServerOnlyEvents. On the client it goes to ClientPayloadHandler::handleAntenaData. The only problem is the spelling, which doesn't match the block entity's own name. I'll rename the record to AntennaToClientData and the handler to handleAntennaData. Then I'll update every import and reference: the client registration, the server registration, the block entity's send call and the payload list in ClientTest.

I'm deliberately keeping the ResourceLocation path "antena_to_client_data". If I changed it, the payload type id would change, which would break compatibility between clients and servers on different builds. That makes it a separate decision from a code rename. Any remaining references to the old names in other files still need a look, or the build fails. ClientTest should keep confirming that the number of registrations matches the size of the payload list and that each registered type has a matching payload.